The game class is hard to read and maintain. The stop flag and its accessors are misspelled and oddly named: the setter is an overload of the getter's name, so callers read "isStoping(true)". The skip flag is also misspelled. Several locals have meaningless names (ss, integer, i1), and there are redundant casts, a fetched-but-unused experiment, needless StringBuilder wrapping, and one misindented block. Please tidy this up so the code reads clearly, with correctly spelled, conventional names. Gameplay must not change: stopping, skipping, signs, titles, rankings and stats should behave exactly as they do now.

The stop flag is a private boolean called isStoping, with a getter isStoping() and a setter that is also named isStoping(boolean). Overloading one name for both reading and writing is confusing. The game manager's stop routine calls isStoping(true) at the start and isStoping(false) at the end, and that reads like a question rather than an assignment. I'll rename the field to stopping and give it an isStopping() getter and a setStopping(boolean) setter, the usual bean pair. The skiped flag becomes skipped. It is set by skip(), cleared in stop(), and checked and reset where the results phase decides whether to zero the timer.

Because the accessors are public, the callers have to change too. In the game manager, removePlayer checks the flag before touching the player list and before the leave broadcast, and stopGame sets it to true first and to false last. Those calls move to isStopping() and setStopping(...) with the same arguments and the same order, so the guard against changing the list while it is being iterated still holds. I still need a search across the rest of the project for any other callers of the old names, since the build breaks if one is missed.

The local renames don't change behaviour. The split sign message array becomes parts, in both places that write the no-game text to a sign. It still fills lines from index 2, so the existing comment about needing at most two parts still applies. The best-score variable in the top-three loop becomes best. The per-player 0/1 value passed into PlayerStatus becomes wins, which matches its comment and the constructor argument it feeds.

The casts on World.spawn for the Firework and both Villager spawns are probably redundant, because spawn takes a Class<T> and returns T. I'll drop them. The countdown title currently builds "§e" or "§c" plus the timer through a StringBuilder. Plain concatenation produces the same string, and the colour still switches on timer>=4. Likewise, new StringBuilder(String.valueOf(timer)).toString() in the start messages is just String.valueOf(timer). The block starting with if(this.timer<=19 && this.timer>=15) sits at column zero, so I'll indent it to match its neighbours.

The one edit that removes a lookup is the unused experiment1 local, which is fetched from experiments.get(this.experiment) just before startExperiment(). The value is never read, so removing it looks harmless. The only observable difference would come from an out-of-range index: the get would have thrown there, before startExperiment ran. startExperiment probably does the same lookup itself, but I want to confirm that it does rather than assume the early fetch was guarding anything.

Testing should pin down that behaviour is unchanged. Calling setStopping(true) should make isStopping() return true, and removePlayer should then leave the player list alone and skip the leave broadcast. After stopGame finishes, isStopping() should be false again. skip() followed by the results tick should zero the timer and clear the flag. The sign should get the split message on lines 2 and 3. The countdown title should read "§e" plus the timer at 5 and 4, and "§c" plus the timer at 3 through 1. A clean compile of everything that referenced the old accessor names is the first check.